The adapter class in com.facebook.login that wraps a lambda or handler together with an integer selector has an unclear name, Oooo000_2. Call sites across the app, including the clipboard invite check, are hard to read. The class should get a descriptive name everywhere it is used, with no change in behavior.

Today checkClipboardInvite passes its no-op error consumer to subscribe as Oooo000_2({ _: Any? -> }, 8), next to an ApiActionAdapter and Functions.EMPTY_ACTION. The same class shows up at many other call sites. It is used as an error consumer in HomeActivity and MaintenanceDialogFragment, as a success consumer in FriendRecommendController and RejectCallMonitor, and as a mapping function in HomeActivityRestorer's flatMap and in the ObservableMap of the Java CallbackAdapter. So it wraps a Kotlin function and dispatches on its integer argument, and the name tells a reader none of that. I am renaming it to KotlinFunctionAdapter.

I am keeping the class in com.facebook.login. Moving it would touch more imports and risk breaking Java callers, and this is only meant to be a rename. Both the short imports and the fully qualified references, such as com.facebook.login.Oooo000_2(...) in HomeActivity, need updating in the Kotlin and Java files. The integer selectors (8, 4, 10 and so on) stay exactly as they are, because they probably choose the behavior. The class declaration itself also needs the rename. A clean compile is the main check. Beyond that, a test should confirm that the clipboard invite path still swallows errors quietly.